On the page screen, each tap on the button that opens the category screen lowers the stored tab number again, so repeated taps land on the wrong tab. Also, the ads-settings menu entry does nothing. The button should always open the page's own tab, and the entry should let the reader choose ad personalisation.

In the click handler that starts categories, I decrement the field tabs_id in place before putting it in the intent. categories wants the 0-based tab position while tabs_id here is 1-based, so one subtraction is correct. But because the field itself changes, a second tap sends two lower, and so on, and it may even reach negative values. The fix is to pass tabs_id - 1 as the extra and leave the field alone. That keeps the field's meaning stable for anything else in the activity that reads it. A test should open the page, tap twice, and check that both started intents carry the same tabs_id extra.

adsSetting is empty in this screen and in categories. I'll have both call the consent dialog on the new GDPR helper (askConsent), so the menu entry always re-asks even if an answer is already stored. Ad requests built through getAdRequest then follow the stored answer. Whether every place that loads ads uses that request still needs a look.